After a heal spot is added, the editor toggles the wrong toolbar button. It touches a save control when it should enable the heal delete button, so the new spot cannot be removed straight away. The heal job also still refers to fragment, drag and renderer members that the reworked editor no longer uses, so it is out of step with the rest of the editor. It should follow the current editor and keep heal selection and the delete button consistent.

Today, when the heal job runs, it adds the heal to the preset and casts `fragmentHost.owner` to `TouchController`. It stores the heal in `healDrag.heal` and selects it. It then enables `fragment.toolbar.saveControls.button` if `fragment.editPreset` has a selected heal. The reworked editor uses different members. `TouchController` now tracks the drag through `healDrag.before` and `healDrag.after`, and its constructor seeds `after` from `preset.getSelectedHeal()`. The fragment keeps its state in `preset`. The click listener enables `binding.healBar.deleteButton` after a heal change. So the new heal belongs in `healDrag.after`, the check should read `fragment.preset`, and the button to enable is the heal bar's delete button.

The click listener tests `getActiveHeal()`, but this job tests `getSelectedHeal()`. I keep the selected-heal check here because `selectHeal` is what the job just called. Whether the two getters agree still needs a look. In the render path the mask chain is now reached through `renderer.maskChainHolder`, so that reference has to follow. The blur and MIN_Z reduction logic stays as it is.

A test should add a heal through this job and then check three things: the delete button is enabled, `healDrag.after` is the new heal, and the preset's selected heal is that heal.